The store's category adapters and fragments read the build flags through opaque names like ft.W and ft.q, and open the theme detail page through generically named overloads such as newIntent and createIntent. Readers cannot tell which flag gates direct download, which filters installed themes, or which detail-page entry point a call uses. These call sites should read clearly without changing behaviour.

In BrandedCategoryAdapter.onThumbClick, the direct-download branch runs only when ft.W is true and the remote value "download_theme_directly" is "1". When that branch is not taken, a theme object is built from the thumb and ThemeContentActivity.Companion.newIntent is called with the context, the theme and "store_branded". The name ft.W says nothing about direct download. The overload name newIntent does not say which variant this is: this call passes only a source, while VipCategoryAdapter's call also passes a title, a position and two booleans.

I'm renaming the flag holder to BuildFlags and the flag to DIRECT_DOWNLOAD_ENABLED. I'm also switching this call to newIntentWithSource so the intent's variant is in its name. The sibling call sites need the same renames: VipCategoryAdapter, HomeCategoryAdapter, and the two category fragments that use ft.q, which becomes filterInstalledThemes. The flag declarations and the companion's overloads probably need renaming too; I still need to check them. Logic stays the same, including the no-URL case where nothing opens. A test should pin that the source "store_branded" still reaches the detail page and that the gate condition is unchanged.